The duplicate-name error in DispatchTask3 formats its message through the generic `Message` helper, so it does not read like the project's other JSON errors. A conflicting suggested name should be reported with the JSON error formatting, so users see consistent, recognisable diagnostics.

When building the alternative-name map, the code checks `linkedHashMap.containsKey(str2)`. On a collision it throws a `SerializationError` whose text comes from `Message.format(-1, ..., null, null, null)`. That text names the suggested name, the element kind in `str3`, both clashing element names and the descriptor. The condition and the message content are fine. The only problem is that the generic `Message` formatter is used where a JSON-specific one belongs. I keep the same arguments and pass them to `JsonErrorMessage.format`, which I expect has the same signature. That still needs a look before I rely on it.

I am not touching the collision logic or the `linkedHashMap.put` that follows it. The `-1` offset and the null trailing arguments stay as they are. This looks like part of a wider renaming across the codebase, so other call sites of `Message.format` probably need the same treatment. A test should declare two elements that share a suggested name. It should then check that a `SerializationError` is thrown, with the message shaped the way `JsonErrorMessage` formats it and still naming both elements and the descriptor.